Several test classes start an in-process sbd server, and each one carries the same twenty-odd lines of boilerplate to do it. The boilerplate builds a RuntimeEnv and a StreamBaseServer, attaches a listener that waits for the socket, starts a thread, and fails if the server is not listening within a minute. The copies have already drifted slightly in formatting and variable names. Any change to how the server is started in tests would have to be made in every copy. Starting an in-process server for a test should take one call, with the same readiness check everywhere.

Each test, including the serve helper in ExprEvalPathTest, does the same steps. It creates a StreamBaseServer from RuntimeEnv.createEnv(conf, false, ""), the app path, an empty string, the port and a NetServer.StateChangeListener. That listener counts down a CountDownLatch in socketIsSetUp. The helper then runs server.runServer() on a thread named "sbd", printing any StreamBaseException, and asserts that the latch opens within 60 seconds. Afterwards the test connects a client to the port and later uses the thread to shut sbd down.

The same block appears in SbarServeTest, SbdIntegrationTest, RecordCmdRunnerTest, ContainerConnectionTest, JdbcAppTest and probably other tests. I want one shared helper in the sbd package, InProcessSbd.start(conf, appPath, port), that returns the started Thread. Returning the thread keeps the callers' later join and shutdown code unchanged. Passing the SBDConf lets ExprEvalPathTest and JdbcAppTest give their own conf while the others pass SBDConf.EMPTY_CONF. I keep the signature this narrow because every caller uses the same fixed flags. A builder or a JUnit extension would be more machinery than these call sites need.

The helper has to keep the existing behaviour. It should wait for socketIsSetUp with the same 60-second limit. It should fail with a clear message if the server never listens rather than returning a thread that is not ready. It should keep the thread name. Once it exists, each test drops its now-unused imports, such as CountDownLatch, TimeUnit, NetServer, StreamBaseServer and RuntimeEnv. Where StreamBaseException is no longer referenced, that import goes too. ExprEvalPathTest still uses RuntimeEnv elsewhere, so that import stays there. The existing tests are the check: they should still start sbd, connect and pass without edits to their client steps.